The catch registry entry binding still depends on the opaque f3.a_2 interface and its f3.b_2.a lookup helper. This differs from the other item bindings, which are moving to the standard AndroidX view binding contract. I want this binding to use the standard interface and child lookup too, so it reads the same as its siblings and stays compatible with code that expects ordinary view bindings. Its behaviour must not change.

Today ItemCatchRegistryEntryBinding implements a_2 and finds fish_image and fish_name through b_2.a(rootView, id). Inside the labelled missingId block, the first null lookup breaks out, and that view's ID is the one named in the exception. The unclear f3 names hide what the class is, and they differ from the bindings being moved next to it. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById, swapping the two f3 imports for those. b_2.a is probably the same find-child-by-id helper, but I still need to confirm its semantics match before I rely on that.

I'm leaving the casts, the ordering, and the break-on-null flow alone, so fish_image is still checked before fish_name and the exception still names the first missing ID. I'll keep the root typed as RoundedCornersLayout. Once every binding is moved, I need to check whether anything else still refers to a_2 or b_2. A test should inflate layouts that lack one view, then both views, and confirm that the exception names the correct ID each time. It should also confirm that getRoot() returns the layout root.